The question-list adapters (homework, tiku homework, report, similar questions) each call a differently named callback for the same user actions: image clicks, choice, judge and blank answers. They should all report through one shared listener contract, so one page handler can serve every adapter.

In this report small-question pager, clicking an answer image calls onImageClick. When the student answer changes, the adapter dispatches on getTypeId(): "8" goes to onChoiceAnswerChanged, "1" to onSingleAnswerChanged, and "2" to onJudgeAnswerChanged with a fixed position of 1. The sibling adapters use yet other names for the same events, such as onImageItemClick, onAnswerImageClick, onSmallQuesAnswerChanged and onTypeEightAnswerChanged. Each page therefore needs its own listener shape. I'm introducing a single HomeWorkItemListener interface with onAddImageClick, onItemJudgeClick, onItemSingleChoiceClick, onItemMultipleChoiceClick, onItemFillEvaClick and onSaveAnswer, and renaming the calls to match.

This is only a rename. The arguments, the type dispatch and the judge position of 1 stay the same here. Every implementer of the listener across the pages has to be updated together, and the field type here probably still needs a look. A test should check that each typeId routes to the matching method with the same bean and index as before.